The device-data read queries leak database cursors. Fetching the most recent N readings, the single-reading lookups, and the hourly, weekly, monthly and yearly bucket queries can all leave cursors open after they return. On a device that polls these repeatedly, this wastes resources and can trigger cursor-leak warnings or failures. Every cursor these read methods obtain should be closed before the method finishes, on both the early-exit path and the normal path. The results the methods return must stay the same.

Today the most-recent-N query in DeviceDataDao adds rows to rtn. It returns straight out of the loop once rtn.size() reaches num, so the cursor.close() after the loop never runs whenever there are at least num rows. The two single-row getters fill in d and return it from inside the match branch, which skips the close below. The bucket methods issue one query per hour, day or month and assign each result to the same cursor variable. The finally block only closes whatever cursor is held at the end, so every bucket except the last leaks. The existing comment in that finally block admits this.

I want to keep the present shape of each method rather than restructure it around try-with-resources. In the most-recent-N query, a break instead of the return lets control reach the existing close and then the method's normal return. In the single-row getters, I close the cursor just before returning d. In the bucket methods, I close each cursor once its bucket's list is added. I keep the finally close as a fallback for a query that throws while its cursor is being read. That can close a cursor a second time, which is probably harmless for Android cursors, but it is worth a look. The comment in finally should describe the new behaviour.

A test should put the app's provider in front of the store and record every cursor it hands out. It then runs each read method against a couple of stored readings and checks two things: the total number of cursors matches one per query, including one per bucket, and every recorded cursor reports isClosed().